The Give tab's lazy-list builder refers to Compose and Kotlin library types through short, unclear names such as e0.w_2, u0.k_2, e1_2, w2_2.j, gk.z_2 and tk.Intrinsics.h. That makes it hard to read and to navigate to the real APIs, and it is probably hard to keep building against the actual libraries. I want it to use the real library types and functions: the lazy list scope, composer, mutable state, Kotlin Pair/Unit and the function interfaces. The tab must still show the same items in the same order, with the same spacing and state handling.

Right now GiveTabContent builds the tab as one LazyColumn. It holds a hero item and a heading item, then one card per recommended cause through an item provider. After that comes an item for the first survey question, if there is one, and finally a footer. Before building the list it remembers a false state for each question option, plus a selection state and a validation state. It pads the column by 16 on each horizontal side, spaces items by 24, and registers a restart block that calls itself again with changed | 1. All of this is written against short names whose meaning I have to guess: w_2 for the list scope, k_2 for the composer, e1_2 for a mutable state, f2_2 for the restart scope, y1_2.a for the changed-flag update, and fk/sk/tk for Kotlin's Pair, Unit, function types and Intrinsics.

The need is readability and correct linkage. I am mapping each name to what its use shows it to be. w_2.d with two defaulted arguments and a composable lambda is LazyListScope.item$default. b1.c_2.c is composableLambdaInstance. w2_2.j(Boolean.FALSE, null, 2, null) is mutableStateOf$default. e0.b_2.a is LazyColumn, wrapped in a semantics modifier over padding over fillMaxWidth. The trace hooks become isTraceInProgress, traceEventStart and traceEventEnd, and scope.a becomes updateScope. Related widgets get the same treatment: the profile survey question view, the expandable list item and the countdown timer. That way the types passed between them, such as MutableState and Composer, agree.

I am deliberately keeping every call's arguments and ordering identical. That covers the group keys like 1979037191 and -492369756, the lambda keys, the default masks 3 and 10, the LazyColumn flags 24576 and 238, and the Dp values. Changing any of them would alter how slots are matched on recomposition. I am also leaving the composer's own short member calls (q, e, f, J, N, x) and the padding, Arrangement and Dp short members as they are. Renaming only the types and the well-known static entry points keeps the risk contained, and rewriting the body as idiomatic Kotlin would be a much larger change.

Some things need care. The comments that name the old markers (u0.k_2.a.a() and z_2.W) have to be updated so they still describe the code. One remembered-state check compares against Composer.Companion.getEmpty(), but the later ones still call composerCompanion.a(). I should confirm both resolve to the same empty marker. The bigger one is z_2.W: I am reading it as CollectionsKt.first. The code null-checks the result, though, which hints the original returned null on an empty list. I need to verify whether firstOrNull is the right mapping before settling. Otherwise a survey with an empty question list would throw instead of just skipping the question item.

Beyond the files already touched, any callers or widgets that still take or pass the short state and composer types need the same conversion, or the signatures will not match. That still needs a look across the project.

A test should render the Give tab and pin down the order: hero, heading, one card per recommended cause, the first survey question only, then the footer. It should also check the 16 horizontal inset and the 24 gap. It needs cases where the survey is null, where the question list is null, and where it is empty; the last should show no question item and not crash. It should also confirm that option selection state survives recomposition.